The hand-written deserializers in PageOf and the other model classes cast every value returned by decodeSerializableElement and decodeNullableSerializableElement. These casts add noise, and raw ones such as (List) drop the generic type. I want the casts gone across the models, with decoding behaviour unchanged.

In PageOf's deserialize loop, case 0 reads data through an ArrayListSerializer built from typeSerializer and case 1 reads meta through PageMeta.$serializer.INSTANCE. Each result is wrapped in a cast, a raw (List) for data and (PageMeta) for meta. Both decode methods are generic over the deserializer's type, so the result is probably already typed and the casts add nothing. The raw (List) is also where unchecked warnings and lost element typing come from. I am dropping the casts rather than swapping them for typed ones, since letting inference supply the type is the simpler fix.

Nothing else changes. The previous value is still passed in, the index bits 1 and 2 are still set, and the constructor still substitutes an empty list when bit 1 stays clear. The same cleanup applies to JsonPage, ListOf, AuthUser, Eligibility, Member and the other models. Existing round-trip decoding tests should keep passing, and one where "data" is absent should still yield an empty list.